The suggested-comics viewer still depends on the old session type, auth.AuthSession. Session and auth-token access is moving to app.auth.UserSessionRepository across the app: the subscription factory, the notification lambda, account sync and the view model itself. SuggestedComicsViewModelFactory should accept and pass along the same session type. Otherwise it no longer lines up with its collaborators and with what dependency injection supplies.

SuggestedComicsViewModelFactory holds an AuthSession in its public userViewModel field and takes one in its constructor. In create it checks that the requested class can be assigned from ViewerViewModel, throwing IllegalStateException if not. It then copies its three fields into locals and builds a SuggestedComicsViewModel. That view model now takes a UserSessionRepository as its first argument. So the factory must declare the same type, or the call stops compiling. Everything else keeps its type: ServerEnvironment, GetSuggestedComics, the assignability check and the unchecked cast to T.

I could add an adapter that wraps an AuthSession as a repository. But SubscriptionViewModelFactory, SubscriptionNotificationLambda and AccountSyncProvider are all switching straight to UserSessionRepository. Keeping one factory on the old type would only leave two session abstractions in use. So I swap the import, the field, the constructor parameter and the local in create. The field name userViewModel stays, because other code may read it. Whoever builds this factory, probably a DI provider, still needs a look to confirm it passes a UserSessionRepository. A test should build the factory with a repository, request ViewerViewModel, and check that the returned SuggestedComicsViewModel holds that same repository instance. It should also check that an unrelated class still throws IllegalStateException.